The per-layout size fields in the game class have names that no longer match what they hold. "logoWidth" is really the height of the card turn frames. "logoHeight" and "logoSpacing" are the number of cards and jokers handed to each level's card grid. The button, HUD, row, panel and offset fields actually size the fish, shooting star, status icon, digit, player banner, hand and options background sprites. Anyone editing a layout has to trace every use to know what a number does. The field names and comments should say what each value really controls, with no change to any size or count.

Right now initLayout fills in a set of public fields on Game. It sets base values first, then overrides them for layout 0, 2, 3 or 4. Their names come from a menu-and-logo scheme that the code no longer follows. CardLayout builds the turn strip as cardWidth by logoWidth and centres it with (logoWidth - cardHeight) / 2. It builds the hands strip from logoOffsetX by logoOffsetY. AquariumScreen passes logoHeight as the card count to each CardGrid and logoSpacing to placeTypedRow. It also cuts the players and digits sprites with panelWidth/panelHeight and rowWidth/rowHeight. Fish frames use buttonWidth/buttonHeight, and the options background deck uses buttonsOffsetX/buttonsOffsetY. The values are correct, but reading them is misleading. The comment in initLayout even tells the reader that layouts 2 and 3 override "logo, button, HUD, row, panel" sizes, which means nothing to someone tuning a sprite sheet.

The fix is a pure rename to names taken from how each field is used. logoWidth becomes turnFrameHeight, logoHeight becomes cardCount and logoSpacing becomes jokerCount. The button pair becomes fishFrameWidth/Height and the HUD margins become shootingStarFrameWidth/Height. textOffset turns into objectFrameWidth/Height for the status bar icons, and row turns into digitFrameWidth/Height. Panel becomes playerFrameWidth/Height, buttonsOffset becomes backgroundTileWidth/Height and logoOffset becomes handFrameWidth/Height. I also rewrite the Javadoc on each field and the comments in initLayout, including the note on which sizes layouts 2 and 3 override.

I could move cardCount and jokerCount out of this class, since they are counts and not pixel sizes. Or I could add new fields and keep the old ones as deprecated copies. Both widen the change, and copies can drift apart. Each field keeps its exact type. turnFrameHeight stays a byte and cardCount/jokerCount stay shorts, so no cast or arithmetic at any use site changes meaning. Every assignment keeps its value in every layout. For example, layout 0 still sets turnFrameHeight to 85, below the byte limit of 127 that the existing comment warns about. The base values also stay where they are. backgroundTileWidth/Height default to 55/41 and objectFrameWidth/Height to 34/20, and layouts 2 and 3 still inherit them unchanged.

One edge case is the branch for a layout number outside 0, 2, 3 and 4. It still keeps only the base values and leaves the other sizes at zero. I don't change that here; I only reword the comment that describes it. The level index vs. byte mismatch noted in AquariumScreen is also left as is, because it has nothing to do with naming.

Because the fields are public, every reader must move in the same change. That covers CardLayout for the turn and hand strips, AquariumScreen for the card grids and the players and digits sprites, Fish for its frames, and OptionsScreen for bgDeck in each layout case. The shooting star and status bar icon fields are probably read somewhere else too, perhaps in the shooting star or status code. I still need to search the whole project for each old name, and the compiler will catch any I miss.

For checks, a build that compiles cleanly proves that no old name survives. A test that calls initLayout for layouts 0, 2, 3 and 4 should assert that each renamed field holds the same number as its old counterpart did. Examples are cardCount 32 and jokerCount 4 in layout 3, and handFrameWidth/Height 18/17 in layout 4. The test should also confirm that the turn offset computed in CardLayout is the same as before.